When the user switches to a region that has no water companies, the add-payment screen keeps the company list and selected company from the previous region. That company is not valid for the new region. An empty result should clear the selection. A failed request should still leave the previous state untouched.

The observer on model.getWaterCompanysData only acts when the result is non-null, has non-null data, and has more than zero entries. Inside that branch it assigns companysBeanList and, again only if there are entries, writes the first company's getRechargecompany() into binding.tvDanwei. So an empty list is handled the same way as a failure. companysBeanList and the displayed company stay from the last region, and the user can submit with a company that doesn't belong to the chosen region. The inner size check already exists, which suggests the empty case was meant to get through.

I'll drop the size requirement from the outer condition so an empty list still replaces companysBeanList. A null bean or null data still counts as failure and is skipped. The branch where the list is empty probably needs to clear tvDanwei and the selected-company state. I still need to check that, along with how the company pop is rebuilt from companysBeanList, so it doesn't show stale entries. A test should cover all three results: a non-empty result selects the first company, an empty one clears the text and list, and a null result leaves the earlier selection.